The click handlers in ActionClickListener4 and the related listener classes are hard to follow. Many switch branches first copy the listener's activity into a local Context variable, such as context2, context3 and so on up to context9. They then use that alias for file paths, database helpers and activity launches. The numbered aliases add noise and make each branch look as if it works with some other context. The goal is for every branch to refer to the listener's activity directly, while keeping each click's behaviour exactly as it is now.

In ActionClickListener4.onClick, most cases begin by assigning this.activity to a fresh local of type Context. The names run context2 through context9. That local is then used for getFilesDir() when building File objects, for getPackageName() in setClassName, for startActivity, and as the first argument to DatabaseHelper2 and TableSchemaHelper2. Cases 1, 2, 3, 7, 8, 9, the later case that launches SvjjiqmlnktvmqnwActivity, and the default branch all follow this pattern. Other branches already call this.activity directly. For example, one case passes a plain activity reference's getPackageName() to setClassName before returning. So the file mixes two styles for the same thing.

The alias adds nothing. It is assigned once from this.activity and never reassigned. No branch reassigns this.activity between that assignment and the last use of the alias either. Every use of contextN therefore resolves to the same object as this.activity at the point of the call. The numbering is probably an artefact of each case needing a unique name inside a single switch scope. That is exactly what makes the code read as though several contexts are involved.

I want to inline the field access at each use and drop the locals, not go the other way and hoist a single Context variable above the switch. Hoisting would also remove the numbering. But it would change where the read of this.activity happens for branches that currently never read it, and it would still leave the mix of styles. Referring to this.activity everywhere matches what the non-aliased branches already do. It keeps each branch self-contained. The extra field reads are trivial next to the database and file work these branches do.

The order of side effects has to stay the same. In case 2, startActivity runs before the thread pool and the two DatabaseHelper2 blocks. In case 8, the two setClassName calls, the file checks and the database write all keep their positions. In the default branch, file18 is still constructed before the TableSchemaHelper2 work. Only the context expression changes, so the failure behaviour described in the comments also holds. A missing activity still throws ActivityNotFoundException and skips the rest of the case, and a failing query still leaves onClick early. The unused File objects and discarded String.valueOf calls stay untouched, because this work is only about the alias. After the edit I need to check whether the Context import is still used. If no other reference remains in the file, it should go.

The same alias pattern appears in the sibling listeners: the case 0 and later branches of the other ActionClickListener4, case 3 and case 4 of ViewActionClickListener, and case 2 of ActionClickListener6. I apply the identical mechanical replacement there so the classes stay consistent. In ActionClickListener6 the alias is context1, but the treatment is the same. Any further listener with a contextN local assigned from this.activity needs a look too.

Since nothing observable should change, a test should pin down each branch's effects. For a representative set of actionIds, that means the component names passed to startActivity, the file names under getFilesDir(), and the database names and version arguments given to the helpers. It should also cover the default branch for an id outside 0 to 12. A Robolectric-style check of the started intents and the created files, run before and after the change, would confirm that the rewrite keeps behaviour the same.